The generated factory classes implement an interface with an unclear name, `e_2`, imported from `vo` in one file and from `p10` in others. They should all implement Dagger's `Factory` directly, so the DI graph reads as standard Dagger code and compiles against one consistent type.

AddProductToBagFromWishListUseCase_Factory implements `vo.e_2<AddProductToBagFromWishListUseCase>`. Its sibling factories implement `p10.e_2`, either imported or written fully qualified. These factories are meant to be Dagger factories: each one exposes `get()`, and this one holds `Provider` fields for the remove use case, the add-to-bag use case and the tracker. So the right supertype is `dagger.internal.Factory`, which extends `javax.inject.Provider` and works with the already imported `Provider`. Swapping only the import and the implements clause keeps each class body as it is. I prefer the import form here over full qualification for readability. The fully qualified files can keep their full qualification.

Every other factory still referencing `e_2` needs the same swap. After that I should check whether anything else still uses `vo.e_2` or `p10.e_2` before dropping them. A compile of the DI graph, plus a test that each `get()` still returns a new instance, should confirm that behavior is unchanged.